InviteTest and RoomTest each build the same inline Volley listener, which records the URL of every request that finishes and registers it on the app's request queue. This duplicated block should live in one place, so each test can start listening in a single line and stay short and consistent.

In shareTheInvitation the test creates a RequestQueue.RequestEventListener lambda. On REQUEST_FINISHED it appends request.getUrl() to a CopyOnWriteArrayList. The test then adds the listener to MySingleton's request queue and taps "邀请好友". RoomTest does the same thing with fully qualified names before tapping the task button. The two copies can drift apart, and each adds six lines of noise to a test whose point is the UI flow.

I'll move this into AppTestSupport as a static helper. It takes the list, registers the listener and returns it. Returning the listener matters: the tests keep the local heard and probably remove it later, so the caller still needs the instance. The caller also keeps creating the list itself, because it reads from it. The behaviour should stay the same: only finished requests are recorded, and only from the moment of registration. Both tests should still pass unchanged. Any later code in the tests that uses heard still needs a look to confirm it works with the returned value.